Two error codes show the wrong message. When starting an activity fails with the "start-activit-error2" code, the user never sees "创建活动失败", and the invalid-parameter message "传入参数错误！" is tied to an outdated code rather than "err-0001". Users should see the right text for each code.

ErrorMessageMapper turns an error code string into a user-facing message through a long chain of equals checks. "创建活动失败" currently sits on the "LOOK_LOOK_ACTIVITY-error2" branch, but it sits among the "start-activit-errorN" branches and is an activity-creation message. So "start-activit-error2" probably falls through to whatever default the method returns. In the same way, "传入参数错误！" is keyed on "101", while the parameter error code the rest of the project reports is probably "err-0001".

I'll re-key just those two branches, keeping the literal "start-activit" spelling so it matches the neighbouring branches. Adding new branches beside the old ones would leave dead mappings around. I still need to check whether any caller emits "LOOK_LOOK_ACTIVITY-error2" or "101", since those will no longer get these messages. A test should map both new codes to their Chinese strings and check that the old codes no longer do.